When the TMP environment variable is not set, the logging class fails with a NullPointerException as soon as it is loaded, so the application cannot log or start logging at all. It should still load, and should write its log file to a usable temporary folder instead.

Right now OdaLogging builds LOG_FILE_PATH in a static initializer from Paths.get(System.getenv("TMP"), LOG_FILE_NAME). On systems or launch environments where TMP is missing, getenv returns null, Paths.get throws, and class initialization fails. The existing comment even documents this. The natural fallback is Java's own temporary directory from the java.io.tmpdir property, which is always set. Wrapping getenv in Optional.ofNullable and falling back with orElse keeps TMP as the first choice, so existing setups keep writing to the same place. I'll update the field comment to describe the new behaviour instead of the crash.

A test has to pin down class loading without TMP. That can't be done in the running JVM, because the class is probably already loaded and the environment can't be changed there. So I'll start a child JVM on the same classpath with TMP removed from its environment, call OdaLogging.getInstance() there, and assert exit code 0.